Web pages in the app's WebView don't reliably take on the theme the app is actually showing. The page's theme should follow the app's current night mode, dark or light, so embedded pages don't look out of place next to the native screens.

WebReporter injects a script built by DarkModeUtils.buildThemeScript in two places: a standalone theme script, and the block that also carries the FMP and LCP JavaScript. Both take their value from ModeUtils.getThemeMode(context). What that returns may not match the night mode the app is rendering with. I want one helper in com.oppo.store.webview.util that reads the context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK, and returns "dark" only on UI_MODE_NIGHT_YES and "light" otherwise. Those are the values set as the page's data-theme, so buildThemeScript gets them directly with no mapping.

A null context, or a night mode that is undefined or set to no, should fall back to light. Both injection sites need to switch to the new helper. Other callers of getThemeMode, and whether the import in this file resolves to the new package, still need a look. Tests should check that night-yes gives dark, night-no gives light, and a null context gives light.